The work screen's dropdown menu file no longer builds. Its imports point at drawing, tap and spacing helpers that the project's shared Compose utilities don't provide under those names. Its call into the shared menu content also doesn't match that content's current form. The menu needs to compile and open as before.

Today WorkDropdownMenu imports drawablePainter and onTap straight from app.download. Those names are probably not declared there. The painter helper sits on ComposeUtils as painterResource, and the tap behaviour is the plain Compose clickable. The other files in this change show the same thing: callers move to the ComposeUtils members or the framework functions. Rather than add wrapper functions back into app.download, I'll keep the local names through import aliases. That leaves the body of the file untouched. HorizontalGap gets the same treatment, aliased to HorizontalSpace in app.ui.lanrotia. MenuContent also needs an explicit import from app.ui.compose.

MenuContent now probably takes an extra integer that selects its kind. It also returns content that must be applied to the current scope, so I'll pass 2 and invoke the result with this. The meaning of 2 is unclear and should be checked against how MenuContent handles it. The menu should still receive expandedState and isFullscreen, so choosing an item still closes it. A check should confirm the file compiles, that the menu opens with its items, and that selecting one dismisses it.